The shared helper class N uses one-letter names for its static fields and methods: k for the consent form, l for the last interstitial time, and a, d and e for the helpers. Callers and tests such as the consent tests cannot be read without looking up what each letter means. Give these members descriptive names so the code explains itself. Behaviour must stay exactly the same.

N holds shared state and helpers. The field k holds the ConsentForm that d creates and starts loading. The field l records the System.nanoTime of the last interstitial, and every screen shares its 60 s cooldown. The overloads of a convert dp to pixels, build an interstitial, and show an interstitial, and e requests consent info. Overloading a three times with different meanings is the main confusion. So I name each member after its role: consentForm, lastInterstitialTime, dpToPx, newInterstitial, showInterstitial, requestConsentInfo and loadConsentForm. I also update the Javadoc that points at d and a(Context, String). I am not changing the bodies. The cooldown check and the order in which the callback runs stay as they are.

Since this is a pure rename, every reference has to move with it. That means ConsentFormDisplayListener, SettingsTest's writes to N.l, and ConsentTest's setUp reset and its assertions on N.k. There are probably more callers in the activities and ConsentUpdateListener that I still need to find. ConsentTest should keep exactly what it already checks. Inside the EEA, a form is created and offered, the update button creates a new one, and closing it leads to another. Outside the EEA, the form stays null and the entry stays hidden. If these tests pass unchanged apart from the names, the rename is behaviour-neutral.